The main screen tab test is hard to read. The same long chain that reaches a tab's title view is written out more than once, and the unselected tab colour hex is repeated in every colour check. I'd like the test tidied so each assertion reads plainly and the unselected colour is defined once. What the test checks and how it behaves must stay exactly the same.

Right now `tabsChangeOnTapAndNotOnSwipe` checks the tab labels with an inline lambda. That lambda walks `tabs.getTabAt(it)!!.customView!!.requireViewById<TextView>(R.id.text1)` to read the text. The colours go through a separate `tabColor(position)` helper, which walks the same chain but returns only `currentTextColor`. So the lookup lives in two places. `Color.parseColor("#1F3B22")` is also written out four times across the two colour assertions, once after start and once after `select(1)`. If the unselected colour or the view id changes, each copy has to be edited, and the long expected lists hide which tab is meant to be white.

I'll pull the lookup into one helper, `tabTitle(position)`, that returns the `TextView` itself. The text check and both colour checks can then each pick the property they need. I prefer that to keeping `tabColor` and adding a second helper for the text, because the shared part really is the view. I'll hold the repeated colour in a private `unselected` property. Then the expected lists read as WHITE plus unselected, with WHITE at the selected position. The expectations must not change: labels "Моды", "Избранные", "Гайд", and tab 0 white before `select(1)`, tab 1 white after it. No production code changes.